The JSON readers in the training SDK, including the one that builds a PerformedHistorySerie, are written against reader and token types with unclear names and single-letter methods. Callers cannot hand them a standard Gson JsonReader, and the parsing code is hard to read, review or extend. These readers should accept Gson's own streaming JsonReader and check tokens against JsonToken. Parsing behaviour must stay exactly the same: handling of NULL values, fallback for unknown enum values, empty versus absent lists, skipping of unlisted keys, and last-value-wins for repeated keys.

Right now PerformedHistorySerieReader.read takes a d.d.b.a0.a_2 and compares peek() against b_2.NULL. Everything else is done through one-letter calls. From how they are used, k() probably opens the object, p() is the has-next test in the loops, and v() yields the key name. y() discards a value, x() reads a string, a() and m() bracket the historySerie array, and n() closes the object. The names are unclear, so every reader in this package is hard to follow, and callers need that type instead of the Gson JsonReader they would normally have.

Each call has a direct counterpart in Gson's streaming API, so I mean to change the parameter type to com.google.gson.stream.JsonReader and the token comparison to JsonToken.NULL. Then I replace each call with its counterpart: beginObject, hasNext, nextName, skipValue, nextString, beginArray, endArray and endObject. The control flow stays identical. I will not put an adapter between JsonReader and the old interface. That would keep the unclear names alive and add an extra layer to every read, and the point is to be able to read these methods at a glance.

Gson's reader methods declare IOException. These readers should not swallow it or wrap it, so read will declare throws IOException. This changes the signature, so every caller has to change with it. The same rewrite has to happen in the sibling readers and parsers too: DisplayCurrentWorkoutReader, UserTrainingProgramDetailsReader, WizardPhysicalActivityDetailsResultParser and the others. In DisplayCurrentWorkoutReader, t() probably corresponds to nextInt. PerformedHistoryValueReader.read is called inside the historySerie loop with the same reader, so it needs the same treatment. I still need to check each call site that builds the reader and make sure it now builds a Gson JsonReader and either handles or passes on the IOException.

The behaviour this class documents has to survive without change. For physicalPropertyType, userMeasurementSystem and displayMeasurementUnit, a NULL value is skipped and the setter is never called. A string that fromValue rejects with IllegalArgumentException becomes UNRECOGNIZED, and the rest of the object still loads. historySerie is set to a new LinkedList before the array is read, so an empty array gives an empty list, while NULL leaves the field unset. Unlisted keys are skipped, and a repeated key simply runs its branch again, so the last value wins. None of these rules depend on which reader type is used, as long as the mapping of each call is right. The fallback catch only covers IllegalArgumentException; I am not widening it.

Since I am relying on inferred equivalences, the riskiest part is getting the mapping wrong, especially the two close calls. m() has to be endArray and n() has to be endObject, or the stream goes out of step on the first historySerie array. I also want to avoid making any other edits in this pass, so the review can be a plain one-to-one substitution.

Tests should wrap a StringReader in a JsonReader and check the following cases. An object with all four keys in a non-standard order. NULL for each enum field, which leaves the default value. An unknown enum string, which gives UNRECOGNIZED. historySerie as an empty array versus NULL versus absent. An unknown key holding a nested object or array, which has to be skipped whole. A repeated key, where the last value wins. One more test should check that malformed input ends in an exception instead of a partly built result.